Several classes depend on the same utility and constants, but each refers to them differently. PackageUtils is imported from several different packages, and the fields of EncodingConstants go by a different set of names in each class. The project should build against one PackageUtils location and one consistent set of EncodingConstants names everywhere, with no change in behaviour.

In this class, PackageUtils is imported from app.packages. The digest helper and the final comparison use EncodingConstants.DIGEST_ALGORITHM, TRUSTED_HASH_1 and TRUSTED_HASH_2. The sibling classes each have their own variant. They import PackageUtils from e6, packages, app.packages or apputil, and they refer to the second and third constants as SIGNATURE_HASH_A/B, EXPECTED_HASH_ONE/TWO, PRIMARY_HASH/SECONDARY_HASH and so on. One class also imports Decryptor from crypto instead of app.signature2. Now that PackageUtils lives in app.util and EncodingConstants exposes its fields as LABEL_D, LABEL_E and LABEL_F, none of these references will resolve.

I am going to treat this as a pure rename. I will point every import at app.util.PackageUtils. I will also replace each class's local names with LABEL_D, LABEL_E and LABEL_F, keeping the order it already uses. The getInstance argument and the three equals operands stay in the same positions. It is tempting to tidy the surrounding logic or clean up the Javadoc while I am in there. I won't, because a rename should not carry behavioural edits. I will only update the Javadoc reference so it names the current constant.

Every class that touches these names has to change at the same time. Otherwise the build breaks. A search for the old identifiers and package paths should come back empty afterwards. The build itself is the main test. Beyond that, an existing test of the hex helper's output, if one exists, should still pass unchanged.